The word record class uses field names that say nothing about what they hold. dateKey holds the word's text, label holds its practice score, and author holds its video URL. This makes the code and tests confusing and invites mistakes. The fields should carry names that match their meaning.

Today DraftItem stores a word's data under unclear names. dateKey holds the character, label holds the practice score, remark holds the practice time and author holds the video URL. coverUrl is the course name, version is the practice count, fontSize is the favourite flag, draftId is the id and content is the unit name. In AIPartnerTest, the polling loop reads findWordByName("小").label as the score, and after the loop the test checks partner.wordList.get(0).dateKey. Nothing about those names tells a reader they mean score and word.

I am renaming the fields on DraftItem to wordName, practiceScore, practiceTime, videoUrl, courseName, practiceCount, favorite, id and unitName. I am not adding accessor aliases on top of the old names, because they would leave two vocabularies in place. That means every reader has to move together. TaskActivity and the other test files need updating, and probably the DAO mapping and the Parcelable code, which still need a look. In this test only the names change. The loop still waits for a numeric score and a result row, and then asserts a score between 0 and 70 for "小".